VariantType's contracts are hard to rely on because they are not written down. Callers building tooltips can have no player (for example before a world is loaded), yet getResourceTooltip's signature suggests the player is always present, so implementers may dereference it. It is also easy to break the class by moving the static maps below ITEM and FLUID, to decode ENDEC data before its type is registered, to expect isInstance and get to behave the same, or to treat all() as a fixed snapshot. These contracts should be explicit so implementations and callers stop guessing.

Right now getResourceTooltip takes a class_1657 player with no nullability marker, in the abstract declaration and in both the ITEM and FLUID overrides. The item version passes the player straight into the stack's tooltip method, and the fluid version ignores it and goes through ArcaneRepository.FLUID_TOOLTIP_PROVIDER. Nothing tells a new implementation that the player can be missing, so someone could write an override that calls methods on it. I am marking the parameter @Nullable in all three places so the signatures agree and static analysis flags careless use. The bodies do not change.

The rest is documentation of behaviour the code already has. REGISTRY and INDEX are declared before ITEM and FLUID, and that order matters: static fields initialize in source order and register() writes to these maps while those constants are built. If someone moves the maps lower to tidy up, they would still be null at that point and the class would fail to initialize. A comment next to the maps is the cheapest guard. Reordering the code or lazily creating the maps would also work, but would churn a class that is correct today.

ENDEC already says that an unregistered id decodes to null. I want to add the other half: a type is written as its id and read back through REGISTRY::get, so registration has to happen before any data naming that type is read. That ordering comes from startup, not from this class, so a comment is the right place for it. isInstance uses resourceClass.isInstance and so accepts subclasses. get probably looks up INDEX by exact class, but I will check that before relying on the comment. all() returns REGISTRY.values() directly, which is a live view and changes as more types register. Callers that iterate it during registration or keep it around should know that. Wrapping it in an unmodifiable copy would change behaviour, so I am only documenting it.

The added comment on the items' getEntriesMultiplier restates that each entry holds up to 64 units, which matches the value it returns. The page and book code that renders tooltips probably passes a possibly null player, and I should check those call sites. No runtime behaviour changes here, so there is little for a test to catch. The most useful one would call getResourceTooltip for both ITEM and FLUID with a null player and assert that a list comes back without an exception. A second would round-trip a registered type through ENDEC and assert that an unknown id decodes to null.